The payment receipt screen still calls the view model and builds the payment request with the old parameter names. The view model's receipt setter and the request model's fields have been renamed, so this screen no longer compiles. It needs to build again, and payment must keep working as before.

Right now PaymentReceiptFragment has two call sites. One calls viewModel.setReceiptItems with paidOutPuts and outPuts. The other builds a PaymentRequest in confirmTrx with providerId and inqId. The setter now takes inquiry and servicesOutput. PaymentRequest now uses serviceId and inquiryId. The other screens that use the same view model are being moved to matching names, for example InquiryRequest's serviceId and serviceParams, so this fragment has to follow. I keep named arguments rather than switching to positional ones. Named arguments protect against a silent swap if the order of the parameters differs.

The values passed stay exactly the same. The inquiry result goes to inquiry, the service's paymentOutputs go to servicesOutput, and the null check on paymentOutputs stays. The selected service id becomes serviceId and the inquiryId string becomes inquiryId. Amount and fees are unchanged. One quirk stays as it is: when the inquiry is null, toString() gives the text "null", so this rename doesn't change what gets sent in that case. A test should check that serviceId and inquiryId carry the selected service and the current inquiry into the payment call.